The ad_revenue value in the ad-show log is written with the default locale. On devices set to German or a similar locale it comes out with a comma, and it is always padded or cut to six decimals. Backend parsing breaks or loses precision as a result. The value should be a plain dot-decimal string on every device.

Right now DOutput formats the revenue with String.format("%f", info.beesgetRevenue()). That call uses the default locale, so a German device writes "0,001500" where we expect "0.0015". The %f conversion also forces exactly six fractional digits. Trailing zeros get added, and anything smaller than a millionth is rounded away, so 1.25E-7 is lost completely. Passing Locale.ROOT to String.format would fix the comma, but it would keep the six-digit rounding. Double.toString would drop to scientific notation for small values. BigDecimal.valueOf(...).toPlainString() avoids both problems: it starts from the shortest decimal representation of the double, always uses a dot, and never uses an exponent. That gives "0.0125" and "0.000000125". I need to add the BigDecimal import and update the comment.

A test should switch the default locale to GERMANY and show an interstitial. It should then read the last beesAD_SHOW entry from AppHarness and check that ad_revenue is exactly "0.0015". tearDown must restore the original locale so other tests are not affected.